The ranking screen's binding class has no typed access to the amount text and the span amount text in its layout. Callers cannot reach these two views directly. Expose both as non-null TextView fields, set when the binding is constructed, matching the other bound views.

Right now ActivityInteralRankingBinding keeps fields for the toolbar title, top layout, active time text, rule text and similar views, and its constructor assigns each one. The amount text and the span amount text have no field. Code that needs them has to look them up another way or can't reach them at all. The other binding classes are getting the same kind of addition, such as tvDate, tvType and errorText, so this looks like one pass to expose views the layouts already contain.

I'll declare amountText and spanAmountText as @NonNull public final android.widget.TextView. I'll append them to the end of the constructor's parameter list after ruleText and assign them right after super. Putting them at the end leaves the existing argument order alone. Both are TextViews next to other text views, though, so any caller that passes them in the wrong order will still compile and bind the wrong view. The implementation subclass that calls this constructor, probably the Impl, has to change too: it must pass the two views in this order, and they must be non-null. A test should inflate the layout and check that each field is the view with the matching id.